In type 2 inquiry quick-select, the hint under an option group is sometimes wrong. It can show the remark for a different group, or it can keep a stale hint when its own group has no selection. Each group's hint should show only the propertyRemark of the option chosen in that group, and should be hidden when the group has no selection.

Today updateItemView looks up the selection with selectData.getOrNull(position). Here position is the index of the tapped option inside the group's RecyclerView, not the index of the group. selectData also seems to be a list of selections matched by id, so its order probably does not follow the groups. The lookup therefore often returns some other group's selection, or null. When it is null, nothing is done and the hint keeps whatever it showed before.

My fix is to find the group from the view instead. this.holder.indexOfChild(holder) gives the child's index in the LinearLayout. I look up that index in dataList, then find the selection with firstOrNull where its id equals the group's id. This assumes the LinearLayout's children are added in the same order as dataList. I should check that nothing else is added to the layout, because that would shift the indices. If the index is -1 or out of range, getOrNull returns null. I also add an else branch that hides the hint whenever no matching selection exists or its item is null. The doc comment gets updated to match. A test should cover three cases: a group selected after another group (the hint shows its own remark), a group with no entry (the hint is hidden), and a selection whose remark is empty (the hint is hidden).